In SWBasicShadowView3's onSizeChanged, the pixel height of the stroke color gallery sits in a variable named `k`, which says nothing about what it holds. It should get a descriptive name so the size code reads clearly, and the layout must not change.

Today onSizeChanged reads the basic_color_gallery_h dimension and turns it to dip with DensityUtils.pxToDp, storing it in colorGalleryHeight. It converts that back to pixels into `k`, then passes it as the height of the LinearLayout.LayoutParams along with width w and weight 48.0F for strokeColorGalleryView. The name `k` hides that this is the pixel counterpart of colorGalleryHeight. The next line's setGalleryStyle call works from the dip value, so the two can be mixed up. Renaming it colorGalleryHeightPx makes the unit plain next to its dip partner.

This is only a rename. The arithmetic stays as it is, including the integer division noted in the comment, where 52 dip gives 10 and 40. SWBasicColorView3 has the same `k` in its own onSizeChanged and gets the same name so the two views stay alike. FontAdapter's `tf1` becomes `typeface` in the same pass. No test should need to change, but the views should still build and lay out as before.